The registered-enchantments menu still depends on a separate menu-owner object from the plugin and on the old sign-parser accessor. The sign handling has moved to the sign manager, which is what the data loading now fills. The menu needs to read the enchantments and aliases the plugin actually loads, and it should own its own inventory the way the other menus do.

Right now openEnchantList builds its inventory with getPlugin().getEnchantMenuOwner() as the holder. It fills that inventory from getSignParser().getEnchantments(), and createEnchantItem reads aliases from the same map. The enchantment and alias map now lives behind getSignManager(), and the data file loading puts both the aliases and the permissions there. So the menu has to read from the sign manager or it will show nothing.

This class already implements InventoryHolder, and PatchNotesMenu and PaymentMenu now pass `this` to Bukkit.createInventory. I'll do the same here rather than keep a separate owner object on the plugin. The click handler's holder check probably needs a look so it still recognises this menu once the holder is the menu itself. A test should open the menu and confirm there is one book per enchantment in the sign manager's map, with its aliases in the lore.